Tapping 访客设置 in the chat list's ⋯ menu opens the visitor settings screen, but that screen does not stay open or show its blacklist and whitelist counts, such as "2人" and "1人". It should open normally, load both counts, and refresh the visitors list when the user comes back after changing a list.

Right now Encoder.start builds a plain Intent for VisitorSettingActivity and starts it. Nothing travels with it. VisitorSettingActivity probably expects its data, a callback to run after a list change, to come through DataIntent. When it is started without one it likely finishes or never loads, which would explain the missing counts. I'll start it through DataIntent.post and pass a Runnable. When the caller is a VisitorActivity, the Runnable is a VisitorActivityRunnable built with the activity and the byte 0. I assume that selector means "refresh the list", but I still need to check that the 0 maps to the refresh action. For any other caller, such as the chat list, I pass a no-op lambda rather than null, so the settings screen always gets something it can run. With that, the android.content.Intent import is no longer needed.

The test should start from the chat list menu with stubbed blacklist and whitelist endpoints. It should assert the settings activity opens, shows "2人" and "1人", and is not finishing. Separately, the agreement editor now reads its "type" extra in bindView. Its tests check that 图片编辑 sends pic_content and the chosen signing type.